ActiveRideSnapshot still leans on two helpers whose names make their purpose unclear: one fills the breadcrumbs serializer slot and one folds coveredKm into hashCode. Other DTOs in the codebase have already moved to plain kotlinx.serialization types and spelled-out hash arithmetic. This class should read the same way, so a maintainer can see what gets serialized and hashed. Serialized output and hash values must stay exactly as they are.

The childSerializers array has one entry, at index 3, for breadcrumbs. It is an ArrayListSerializer wrapping another ArrayListSerializer around mb.w_2.a, and that last name says nothing about the element type. In the other DTOs that were converted, such as SubpackRequestDto, ManeuverDto and ElevationProfilePointDto, the same symbol became DoubleSerializer.INSTANCE. So here it is the library's double serializer, and I name it directly and import it. I keep the two nested list serializers and the slot position as they are, because the comment warns that the array order follows the field order. hashCode calls androidx.datastore.preferences.protobuf.h1_2.a(this.coveredKm, trackId.hashCode() * 31, 31). Judging by the other DTOs, this is almost certainly (Double.hashCode(coveredKm) + acc) * 31, so I write that expression inline.

I leave the RouteInterpolator.hashLong and hashList calls alone. Only the opaque step gets inlined, and the fold order stays trackId, coveredKm, updatedAtMs, breadcrumbs, profile to match equals. The serialized form and the hash value should not change at all. Tests should do three things. First, round-trip a snapshot whose breadcrumbs hold nested double lists, including an empty inner list. Second, check that equal snapshots give equal hashes. Third, compare against a hash value recorded before the edit, so any change to the formula shows up.